In the password-change screen, the OK handler for the result dialog is first stored in a throwaway local variable and then passed to setOkButton. That takes an extra import and makes the handler harder to read. It should be written inline, matching the same cleanup being done elsewhere in the app.

Right now the onShow callback of the confirmation MessageDialog in ChangePassword declares an OnDialogButtonClickListener<MessageDialog> local. It assigns a lambda that just returns false, then hands that local to dialog.setOkButton. The variable is used exactly once. Its only effect is to force the explicit type and the OnDialogButtonClickListener import. I'll pass the lambda straight to setOkButton so the compiler infers the listener type from the method parameter. The body and the false return stay the same, so the dialog still closes on OK as before. Then I'll drop the now-unused import.

The same pattern appears several times in DeleteAccount and gets the same treatment, so the screens stay consistent. Other tidy-ups ship alongside, such as inlining the mailto Uri in Settings. There is no behaviour change to test. A quick manual check that OK still dismisses the password-change dialog, plus a clean build, should be enough.